When a Video is passed through a Parcel, for example between screens or after the app restores state, its stream priority is lost. The restored copy has no priority. Players that fall back to picking a source by priority then choose wrongly or find nothing. Priority should survive parceling.

Right now the Parcel constructor and writeToParcel carry the id and the full_hd_url, hd_url and sd_url lists, but not categoryid, video_priority, playingVideo or priority. The doc comment says a restored copy gets their defaults. For priority that default is null. The players' source fallback probably reads priority to decide which quality list to try first, so any Video that went through a Parcel loses that ordering. Priority is a small data class of four strings. I can write it as a string array with writeStringArray and read it back with createStringArray. A null priority writes a null array, which reads back as null, so the nullable case holds without an extra presence flag. I append priority after sd_url in both methods so the field order stays matched, and I update the doc comment.

The argument order must match the Priority constructor exactly: full HD, HD, SD, then UHD. A test should parcel a Video with distinct values for all four and check that each returns in its own slot. It should also parcel a Video with null priority and check it stays null.